The company rating tests never check that the review form's Preview button is disabled on an empty form. They also never check that it turns on once a title and "what you like" are filled in. A regression could let members preview a blank review unnoticed, so add a test for this gating.

The existing RateCompanyTest cases walk through rating a company and posting reviews, including anonymous ones. None of them looks at the preview button's state before the required fields are filled. The other screens get the same kind of coverage: password change checks that Save starts disabled, and sign-up checks that an empty city is refused. The review form deserves one too.

I'll use ratingScreen() to open the form, choose "Review", then "Current employee", then press next. I'll await the view with id preview_button and assert that it is disabled. Next I'll type REVIEW[0] into edit_review_title and REVIEW[1] into edit_review_pos. The enabling probably happens through a text watcher or a posted update, so I'll let the run advance about a second with later() before asserting that the button is enabled. Tying the check to these two fields, and to no others, states which inputs the preview requires.